Scanning a uniform's QR code does not work reliably. When the code's URL carries its `id` after another parameter, as in `...?school=1&id=abc&flag=gykj`, the result page looks up the wrong uniform. URLs shaped differently can crash the page.

Separately, tapping the one-key dial button to call the student's contact crashes when the app has not been granted the phone-call permission.

Parents should see the right uniform, and the call should wait for permission instead of crashing.

In `init()`, `qrCodeId` is cut out of `requestUrl` by position. It takes the text between the last '?' and the last '&', splits it on '=', and keeps element 1. That only works when `id` is the first parameter and exactly one more follows it. With `?school=1&id=1001&flag=gykj`, the slice is `school=1&id=1001`, so element 1 comes out as `1&id`. Without a '&' after the '?', substring throws. The fix is to look the parameter up by name with `Uri.parse(requestUrl).getQueryParameter("id")`. That is independent of parameter order and count, and it uses the `Uri` class the file already imports. If the URL has no `id`, this returns null rather than throwing. Whether the later request handles a null id still needs a look.

The dial button fires `ACTION_CALL` directly, which throws a SecurityException without CALL_PHONE. I will wrap the intent in `checkPermission(Manifest.permission.CALL_PHONE, 4, ...)` with an `OnPermissionGrantedListener`. These are probably helpers on the base activity, with 4 as this screen's request code. I need to confirm that the helper invokes the listener only once the permission is actually granted, and that the manifest declares CALL_PHONE.

A Robolectric test should do the following:
- feed a URL with `id` in the middle and check that the uniform details load;
- bind the uniform;
- tap dial and assert that CALL_PHONE is requested;
- deliver a granted result for code 4 and assert an `ACTION_CALL` intent with the contact's `tel:` number.